The settings dialog draws its four switches (chime, auto break, feedback, auto start) through a helper whose name says nothing about switches, so it is hard to see what that code renders. I want the switch rows built by a clearly named switch helper, with the same state, callbacks and look as now.

Right now `settings` loops over four rows. For each row it opens a "Row", adds the label, and builds a `ProcessInvoker`. It passes that the row's boolean from `values`, an `ActionDispatcher` that calls `SettingsViewModel.setSwitch` with kind 7, 6, 8 or 5, `EmptyModifier.INSTANCE`, `true`, `StyleSpec.DEFAULT` and 0, then invokes it with the composer. The name `ProcessInvoker` hides that this is a switch. I plan a dedicated invoker with named fields (checked, onCheckedChange, modifier, enabled, colors, changed) that hands off to `SwitchContent.render`. The call sites keep the same argument order, so only the type name changes, along with the doc comment that names it.

One detail matters. The new invoker always ORs bit 1 into `changed` before `Flags.update`, so the 0 passed here goes in as 1. I still need to check whether `ProcessInvoker` has other users before I retire it. A test should check that each row renders with the right checked value, that toggling it dispatches the matching kind, and that `invoke` returns `Unit.INSTANCE`.